Several local names in the Android platform code describe the wrong thing. In requestPermissions the array is called PERMISSIONS_STORAGE even though it holds the phone-state permission too. Elsewhere a variable holding the build fingerprint is called product, and a storage helper says "memory". These names mislead readers. They should be accurate, with no change in behaviour.

In requestPermissions the local array is named PERMISSIONS_STORAGE, but it holds READ_PHONE_STATE as well as WRITE_EXTERNAL_STORAGE. Both are requested together when either check fails, or in the catch if the check throws. The name suggests a storage-only constant, and its constant-style casing is odd for a local. I am renaming it to plain permissions. The two checkSelfPermission calls, both requestPermissions calls and requestCode 1 stay as they are. I am not splitting it into two arrays or two requests, because that would change the permission prompt, and this is only about names.

Elsewhere I am doing the same kind of cleanup. In getNetOperator the value from getSimOperator becomes operator, and in getFingerPrint the value from Build.FINGERPRINT becomes fingerprint. StorageUtil.calculateAvailableMemorySize measures available storage through StatFs, so it becomes calculateAvailableStorageSize, and its caller in LuaJavaBridge must be updated with it. Callers of that helper probably live only in the bridge, but other call sites still need a search. Since behaviour stays the same, a build, plus a check that the Lua-exposed bridge names stay unchanged, is enough.